OrderItemView refers to its layout, its order-type colours and its order-type strings by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources get renumbered. The view should reference its resources by name, so that it stays readable and keeps working after resources change.

Today initView inflates the layout by a bare integer. The order-type switch for types 1, 2 and 3 passes other bare integers to getColor and setText. Those integers are frozen values of generated R fields. Once the resource table is regenerated, they can point at the wrong resource or at nothing at all, and nobody reading the code can tell which badge colour or label goes with which type. The fix is to swap each literal for its named R reference: the order-item layout, the instant, appointment and delivery colours, and the matching strings. Behaviour stays the same as long as every name really resolves to the value the old number stood for.

OrderDetailView runs the same switch, and MessageItemView and the pay views have the same problem, so I'm converting all of them together and using the same names for the shared colours and strings. If any layout, colour or string with these names is missing from the resources, I have to add it first, or the build fails. I'm leaving the structure as it is and not pulling the shared switch into a helper; that would be a separate refactor. A test should bind orders of types 1, 2 and 3 and check the label text and background colour that come out for each.